When an alarm is stopped, the siren service does not shut down properly. On Android N and newer it leaves the foreground but keeps running, so the alarm-stream volume stays at full until the system kills it. On older devices it stops without first removing its foreground notification. Dismissing an alarm should remove the notification, end the service and restore the volume on every Android version. The service must also build again against the notification helper and preferences as they now stand.

Today the stop path branches on SDK level. On N and above it calls stopForeground(STOP_FOREGROUND_REMOVE) and never calls stopSelf, so the service stays alive. onDestroy, which probably puts the alarm volume back, never runs, and the siren volume stays raised. Below N it only calls stopSelf and never leaves the foreground. I want both branches to leave the foreground first, with the deprecated stopForeground(true) below N and the deprecation warning suppressed. Then one unconditional stopSelf after the branch ends the service on every version. Moving stopSelf out of the else branch is the smallest fix that covers both versions.

The build side matters too. PushNotifier.createNotification now returns NotificationCompat.Builder, so the calls with unclear one-letter names (g, p, f, b) become setCategory("alarm"), setPriority(NotificationCompat.PRIORITY_HIGH), setAutoCancel(true) and build(). I am choosing PRIORITY_HIGH because its value matches the literal 1 that p was given. AppPreferences now exposes the alarm sound through getAlarmSound() and not a property, and getParcelableFromIntent is imported from app.util2. The other callers of these APIs are being updated alongside this one. I still need to check for any remaining users of the old names.

A test should send the stop action and check three things on both an N+ and a pre-N SDK: the service is destroyed, the foreground notification is gone, and the alarm-stream volume is back to its earlier level. A second check should confirm that the alarm notification still has the "alarm" category, high priority and auto-cancel.